The settings object uses vague accessor names: getPrimary for sound volume, isEnabled for vibration, getSecondary for the saved level, and startTask for persisting. Readers of the sound manager, menus, storage and tests cannot tell what each value means. Rename these accessors so the names state their meaning. Behaviour and the stored record format must stay unchanged.

SoundManager reads Difficulty.getPrimary() in three places. Two are when it prepares the soldier-die and menu players: 0 returns early, 1 halves the volumes, 2 keeps full volume. The third is in the run loop, which plays sound only when that value is nonzero and the current screen is shown. The name says nothing about sound, so the comment there has to explain it. I'm renaming the Difficulty accessors to getSound/setSound, isVibrationOn/setVibrationOn and getSavedLevel/setSavedLevel, and startTask to save. Then I'm updating every caller to match: SoundManager here, SettingsMenu, MenuItem, GameStorage and the tests. I'm renaming rather than adding wrappers so the old vague names don't linger alongside the new ones.

This is a pure rename. The switch cases, the nonzero check and the read/write order in GameStorage (sound byte, vibration boolean, saved-level byte, level byte) all stay as they are, so existing saved records still load. The comments mentioning "primary", "secondary" or startTask also need the new terms. The existing tests should still pass after the rename. OptionsTest checks that sound cycles 1 to 2 to 0, that vibration turns off, and that both values read back from fresh settings.